The home screen's connection reporting and region display call helpers with meaningless names. Examples are AcuminoseUnderfeet_2.PoretProtore, AcuminoseUnderfeet_2.AcuminoseUnderfeet, DorayHods and MidfieldsTylus_2.PeronosporaceaeVentriculitic. Nobody reading HomeActivity can tell which analytics event fires on connect, on a zero-traffic connection, on home show, or when the engine requests a report, or what the region helper does. These helpers should have names that say what they report or show, and the callers should use those names. The events sent and the on-screen behaviour must stay exactly the same.

HomeActivity currently fires its analytics through a class named AcuminoseUnderfeet_2, and the names give no hint of the event behind each call. When a connection comes up with totalTraffic at or below zero, it calls PoretProtore. It calls the same method when the engine stops with a non-empty message. When connectRequested is true, it calls AcuminoseUnderfeet along with countUserConnect. onCreate calls DorayHods. onReportEvent calls MidfieldsTylus when the state is true. The region icon is updated through MidfieldsTylus_2.PeronosporaceaeVentriculitic. A reader has to open each helper to learn that these are the zero-traffic, connected, home-show and service-report events and a group display routine.

I considered adding comments at each call site, but that leaves the unclear names everywhere else they appear. Renaming the helpers themselves fixes every caller at once. I am putting the four reports on a small class, ConnectEvents, with one method per event: reportHomeShow, reportConnected, reportNoTraffic and reportServiceEvent. Each sends through Events.send with the existing event keys. reportConnected and reportNoTraffic pass Events.server(vip, host), and the other two pass an empty Bundle. The group display helper becomes GroupViewTool.showGroup, keeping the same five-parameter signature. Because the signature does not change, the call with null name and null unused argument in updateCurrentRegion, and the call in ConnectedSummaryActivity, keep working unchanged.

The point of the rename is that behaviour stays identical. Both call sites that report no traffic must map to the same reportNoTraffic method, since they fired the same helper before. The totalTraffic <= 0 guard and the TextUtils.isEmpty(msg) guard stay where they are. The call order in the connected path stays the same: countUserConnect, then the connected report, then ConnectedSummaryActivity.ZentaNor, then onSummaryOpened. In onCreate, the home-show report still comes right after setContentView. The profile lookup through MMKVStore stays as it is. I am only touching names in this area, not the other unclear helpers HomeActivity still calls.

This is a project-wide rename, so other callers have to change too. ConnectedSummaryActivity uses the group helper. In the same pass I am also giving clear names to the get-time click reports, now GetTimeClickReport, and to the marquee and time-format tools, MarqueeTool and TimeFormatTool. That means updating VipCountdownBinder and VpnTimeAdContainerView. Anything else that still refers to AcuminoseUnderfeet_2 or the old tool names needs a search, and the build will fail on any I miss, which is useful here.

A test should pin down that each ConnectEvents method sends its expected key: ud_home_show, ud_connected, ud_connect_no_traffic and ud_service_report. It should also check that the server-bearing events carry the vip and host values. On the activity side, a test should confirm that a zero-traffic connection and a stop with a message both send the no-traffic event, and that an empty message sends nothing. It should also confirm that the connected event fires only when connectRequested is set.